The guest avatar loading in GuestsFragment calls Glide through short, unclear names (b_2.a, .a chains) that nobody can read or maintain. It should use Glide's real public API while keeping the same crossfade, circle-crop result for non-empty avatars.

Today, when a guest's avatar string is non-empty, the adapter builds a Glide request with a chain of single-letter calls: b_2.a on the activity, then a four-times chain passing the URL, a crossfade transition from load.d.c.c_2, a request option from f.h, and finally the photo view. The behaviour is probably a crossfade with a circle crop, but the names hide that. This is part of a wider effort: another fragment, an adapter and an activity are moving to the named Glide, AndroidX, Branch and Firebase APIs in the same way. So I map each call to its plain meaning. Glide.with(getActivity()) starts the request, load takes the avatar, transition uses DrawableTransitionOptions.withCrossFade, apply takes RequestOptions.circleCropTransform, and into targets holder.photoView.

I keep the isEmpty guard and the assumption that getAvatar never returns null, so no new null check is needed. I use fully qualified names inline as the neighbouring code does, instead of adding imports. A test should check that a guest with an avatar still gets a circular, crossfaded image, and that an empty avatar issues no request.